Two problems in the feedback screen's photo capture. If external storage is unavailable, the user sees a toast, but the camera flow continues anyway. Every captured photo is written to the same temp file, so taking a second picture overwrites the first one already attached to the feedback. Each capture should keep its own image.

In the photo popup handler, the isExternalStorageWritable check only shows the "外部存储空间不可用" toast and then falls through into the camera permission check and capture. Nothing can be saved in that state, so the handler should simply return after the toast. The bigger bug is in onActivityResult for REQUEST_CODE_CAPTURE. It takes getTempPic() and stores that absolute path in a PhotoInfo. Since getTempPic probably hands back the same fixed file each time, the next capture overwrites the file that earlier PhotoInfo entries point to, and all attached thumbnails end up showing the newest shot.

I'd rather not change getTempPic, because the capture intent and the result handler probably both depend on it agreeing on one path. Instead, right after capture, I rename the temp file to a timestamp-prefixed name in the same directory. Keeping the same directory makes renameTo a cheap same-filesystem move. If the rename fails, I fall back to the original path so the current shot still works. A test should take two captures in a row and check that both PhotoInfo paths are different and point to different images.